The photo grid screen for a recovered folder no longer builds against the rest of the project. It calls a folder accessor, an adapter method and a drawable that don't match what the model, adapter and resources currently provide. It also ignores purchase-update broadcasts while it is open. I want the screen to compile again and to load a folder's photo list as before. Select-all and deselect must visibly update the grid and restore the normal select icon. Purchase updates sent while the screen is showing should reach it, and nothing should be left registered after it closes.

Right now `PhotosActivity` fills `paths` from `ResultActivity.folders.get(folderIndex).getPaths()`. After select-all, deselect-all and the refresh at the end of the billing teardown, it calls `photoAdapter.refresh()`. On deselect it resets the select-all icon to `R.drawable.select_bg`. None of these line up with the current code. The folder model probably exposes its list through `getTags()`. The adapter is a `RecyclerView` adapter, so redrawing after the selection flags change means `notifyDataSetChanged()`. The plain select icon is `bg_select`, while the selected one stays `selected_bg`. `ResultActivity` is getting the same treatment: its adapter calls become `notifyDataSetChanged()`, and its Glide and ad callbacks move to their proper names. So this is mostly bringing the screen in line with APIs that already exist, not inventing new behaviour.

For selection I'm keeping the existing flow. The code loops over `photos` setting `setSelected`, then notifies, then updates `selectedCountText` ("All" or "0"), `setSelectedCount`, the title/selected views and the icon. A full-data notify is coarse but correct here, because every item's state changes at once. Ranged notifications would add nothing.

The purchase side needs a receiver for "com.android.vending.billing.PURCHASES_UPDATED". `IabBroadcastReceiver` gains a constructor taking a `BroadcastListener`. I'll build it with `this` in `onCreate`, next to the `androidId` lookup, and keep it in a field. `PhotosActivity` has to satisfy that listener interface, and its class declaration and callback still need a look. I'll unregister the receiver in the teardown that already unbinds `billingConnection`, so the receiver's lifetime matches the billing connection's.

The main edge case is unregistering twice, or unregistering on a path where `onCreate` never got as far as registering. Either would throw `IllegalArgumentException`. Before relying on it, I want to confirm that this teardown method runs exactly once per instance. I'll also check that nothing else in the file still calls `refresh()` or references `select_bg`.

A test should start from the result screen, which the Robolectric base already supports, and open a folder into `PhotosActivity`. It should then check that the grid count matches the folder's list. After that it should tap select-all and confirm the caption reads "All", then tap again and confirm "0" with the title view visible again. Finally it should destroy the activity and confirm no receiver is still registered.